Several patch and network classes carry leftover casts and manual boxing that the compiler no longer needs. In the Watcher Spriter skin rendering check this makes the condition harder to read. Clean these up so the code is easier to follow, without changing behaviour.

When rendering, the patch checks two things before drawing the Spriter model in place of the character: whether the local player's skin, `self.skin`, is a `SpriterSkin`, and whether the skin's `playerClass` equals `__instance.chosenClass`. To read `playerClass` it casts `self.skin` to `PlayerSkin`. That cast looks redundant, because the declared type of `P2PPlayer.skin` probably already exposes `playerClass`. I still need to confirm this against the field's declaration so the condition compiles without the cast. Once the cast is gone, the `PlayerSkin` import is unused and should go too.

I keep the `(SpriterSkin)` cast in the `renderModel` call, because `renderModel` is specific to that subclass. The instanceof check still runs first and `&&` still short-circuits, so a null or non-Spriter skin never reaches the `playerClass` comparison. Evaluation order and behaviour stay as they are. The related files get the same kind of tidy-up: generic iterators, unboxing of the reflected Boolean, and typed locals in place of `Object` casts. A test should pin down that a Spriter skin whose class matches still renders, and that a non-matching class does not.